Several activities that download a file to disk each close their streams in their own way. Some use a private closeQuietly copy, others use inline try/catch blocks, and some swallow failures silently. RecurringListActivity carries one of these private copies. I want all of them to share one common null-tolerant close helper, so the download cleanup behaves the same everywhere and lives in one place.

RecurringListActivity's download method closes fileOutput and inputStream in its finally block through a private closeQuietly(Closeable). That helper returns on null and prints any IOException. ClientPreview and InvoicePreviewActivity have near-identical copies, though InvoicePreviewActivity catches Exception and drops it. EstimateListActivity, RecurringPreviewActivity and another activity do the same job with inline try blocks. I'll add one public static closeQuietly to Utils with the behaviour RecurringListActivity already has: null check, close, print the IOException. Then every call site uses it. That keeps this file's behaviour unchanged, and I chose it over the silent-catch variant so failures stay visible.

In this file I delete the private method and the now-unused Closeable and IOException imports. The two finally calls become Utils.closeQuietly, and urlConnection.disconnect() stays as it is. The Utils import needs checking here, since it's probably already present for other uses. A test should check that the helper accepts null and that a close() throwing IOException doesn't propagate.